The app_notifications DAO picks the wrong rows to process. The pending batch query keys off seq, notified_at, pushed and acknowledged_at instead of whether a row has been received and its delivery acknowledged. Marking a row received also wipes its read acknowledgement, so reads get acknowledged again. Pending should mean not yet received and not yet delivery-acknowledged, and receipt should leave read state alone.

Today `pending()` selects rows where seq <= 0, notified_at is null, or pushed = 0 with acknowledged_at null, oldest first by published_at then id, at most 20 per batch. That mixes in fields tied to a different stage of processing, and it never consults received_at or delivery_acknowledged_at. So a received and acknowledged row can come back, or a genuinely unreceived one can be missed. I'll make the condition exactly received_at IS NULL AND delivery_acknowledged_at IS NULL, keeping the same ordering and LIMIT 20.

Separately, `received()` nulls read_acknowledged_at along with delivery_acknowledged_at and zeroes canonical_received. Receipt has nothing to do with read state, so I'll stop touching read_acknowledged_at and update the KDoc to match. It still applies only while received_at IS NULL. A test should cover three things. First, received-but-unacknowledged and acknowledged-but-unreceived rows are both excluded from `pending()`. Second, ordering and the 20-row cap hold. Third, `received()` keeps an existing read_acknowledged_at, and a second call returns 0. Callers that relied on the old seq or pushed criteria probably need a look.